The Zego-backed interactive live class returns its error codes as bare numbers: -601 when the Zego kit is missing, -101 and -102 for external-render misuse, -208 for an unmapped connection-lost code, and a table of numbers that getErrorCode uses to translate Zego codes. Callers and maintainers have to guess what each number means, and the values can drift from the project's published error-code constants. I want these returns to use the shared named error codes, so the code reads clearly and stays in line with the constants callers already check against. The returned values must not change.

Right now the class hard-codes its error codes. About twenty public methods, including leave-channel, startPreview, stopPreview, setupLocalVideo, setupRemoteVideo, removeRemoteVideo, the render-mode setters, switchCamera, the video-profile setters and the mute and volume calls, begin by checking whether mZegoAVKit is null and return -601 if it is. setRemoteVideoExternalRender returns -101 when external rendering is not in use and -102 when no callback was given. The connection-lost path swaps in -208 when getErrorCode has left the code alone. getErrorCode itself is a switch that maps Zego codes 2 to 10, 105 and 106 onto values such as -200 to -210 and 112.

The trouble is readability and consistency, not behaviour. A reader of "return -601" has to know by memory that it means "Zego kit is null". The switch in getErrorCode also records each value only as a bare number. The project already gathers these meanings in QHVCInteractiveConstant.ErrorCode, and callers probably compare results against those names. Any literal that differs from its constant would be a quiet mismatch, and there is nothing here to catch one.

My plan is to put the matching named constant wherever a literal error code appears: ERROR_ZEGOAVKIT_IS_NULL for -601, ERR_UNKNOWN_ERROR for -208, ERR_NO_USE_EXTERNAL_RENDER and ERR_NO_SET_EXTERNAL_RENDER_CALLBACK for the two render checks, and the ERR_* names for each branch of the getErrorCode switch. I could instead add a private constant inside this class for -601, but that would just copy the shared table, and the point is to have one source. I am also leaving the plain 0 and -1 results from the boolean SDK calls as they are. Those mean generic success and failure and are not part of the error-code table, so this stays a relabelling and not a redesign of return values.

The main risk is a wrong value. Before relying on them I need to check in the constants class that each name holds exactly the number it replaces: ERROR_ZEGOAVKIT_IS_NULL must be -601 and ERR_UNKNOWN_ERROR -208. ERR_CONNECTION_LOST must be 112, which is positive unlike its neighbours. ERR_LOGIC_SERVER_NETWORK_ERROR must be -205 even though it sits on case 10, after the -206 and -207 cases. The names ERR_NOT_LONGIN_ERROR and the class name QHLieCloudUseBase look misspelled, but I will use the names as they are defined, not rename them here. The connection-lost logic still depends on getErrorCode returning its input unchanged for codes it does not map, so that the equality check against stateCode works. Since the switch has no default and I am not touching its starting value, that should still hold. The comments that name -601, -208 and 112 stay accurate as long as the values match.

I expect nothing else to need changing, because the constants appear to exist already and every public signature stays the same. Still, I should search for any other literal -601 or -20x left in this class so nothing is missed.

A test should check that each guarded method returns ERROR_ZEGOAVKIT_IS_NULL, which should equal -601, when the kit is null. It should also cover the two external-render checks and run getErrorCode across every mapped input to compare against the old numbers. Finally it should confirm that an unmapped code such as 11 comes back unchanged, so onConnectionLost still reports ERR_UNKNOWN_ERROR for it.